Generating a reward event sometimes crashes when the leading squadron's ship class has size 0, such as the F.E.R. Fighter. Such events should generate normally, with the reward computed as if the leader were size 1, so event generation stops failing.

Right now the rolled reward is rand.nextInt(leader.size * 10000) plus baseReward, where leader is ShipCatalog.shipTypes[units[0]]. The existing comment already says the tier must be at least 1, because nextInt rejects a bound of zero. A leader whose size is 0 makes the bound 0 and the call throws. The F.E.R. Fighter has size 0. The unit name "lancer" has an unclear mapping and currently points at that fighter, so this path probably comes up often, roughly one time in ten.

I could change the fighter's size in the catalog or stop using that class as a leader. That would reach into data and into a mapping that is not settled yet. Instead I clamp at the call site with Math.max(leader.size, 1), so the rest of the code keeps the real size. The clamp also covers a negative size. baseReward and the squadron scaling and rounding to a multiple of 500 stay the same. The comment should say this is provisional until the name is settled. A test should force a size-0 leader and check three things: no exception is thrown, the pre-scaling roll falls in [baseReward, baseReward + 10000), and the final reward is a multiple of 500.